When an overlay route such as hints is open over the player, the playback controls overlay can still appear, for example when the user presses a key. It should stay hidden and blocked on every route except "empty", and work normally again once back there.

Today, on every destination change, the listener hides the playback controls through `setControlsVisible(false)` when an overlay route appears. It then calls `setInteractive` with whether the route is "empty". Nothing in the playback fragment seems to stop `showControlsOverlay` from running later, so the controls can probably pop up again while the overlay is on screen. Only the fragment sees every path that shows the overlay, including leanback's own key handling. So the gate belongs in `PlaybackBaseFragment`: a private flag that makes `showControlsOverlay` return early. I'll add a `setControlsEnabled` that sets the flag and hides the overlay when disabling, plus a `setOverlayVisible` for plain show and hide.

The listener then calls these two methods in place of the old ones. It keeps the same order and the same "empty" check, and still throws when `playbackFragment` is uninitialized. Hiding first and then disabling is redundant but harmless. `setOverlayVisible(true)` while controls are disabled does nothing, which is intended. A test should open a non-"empty" route, try to show the controls and confirm they stay hidden, then return to "empty" and confirm they can show again.